For cash sales at checkout, the balance ignores receipts recorded against the sale. Receipts are counted by the sale's internal id, while cash payments elsewhere are counted by the sale number. Opening the sale's details, or going back to add products, also passes the internal id. The sale number should identify a cash sale everywhere, so the balance is right and the next screens show the correct sale.

For a sale of type "CASH", the balance calculation in CheckOutActivity queries CashReceipt rows whose cash_receipt_id equals Long.valueOf(cashSale.getId()) and whose result_code is "0". Its own comment admits that sumCashPayments matches on the sale number instead. Whenever the id and the sale number differ, the receipts go uncounted and the balance is wrong. The same internal id goes out as the "id" extra to CashSaleDetailsActivity and, for pending or unpaid sales, to ProductsActivity. Those screens probably resolve the sale by its number, so they may open the wrong sale or none.

I'll switch every one of these to getCashSaleId(). The other way would be to move sumCashPayments onto the internal id, but the receipts probably store the sale number in cash_receipt_id, so aligning on the number touches less. I still need to check that the receiving activities look the sale up by that field. I also need to check getCashSaleId()'s type: if it returns a string, Long.valueOf will throw on non-numeric values. PendingCashSalesFragment passes getId() the same way to SelectProductCategoryActivity in two places, so it has to change too. A test should build a cash sale whose id and sale number differ, with a result_code "0" receipt keyed on the number. It should check that the balance drops by that receipt's amount and that the outgoing "id" extras carry the sale number.